The personalised-view edit screen (AlvoLix) still behaves as if name, colour and accounts were all chosen and saved on one page. Its bottom button stays disabled until an account is selected, yet accounts are now picked in a separate step that this button should open. The button should become usable as soon as the view has a non-empty name and a colour with a non-empty name. The toolbar title should follow the name as it is typed. The keyboard should close when the colour field, which takes no typing, gets focus. A rename made on this screen should still be sent when the user leaves it, so the views list stays up to date.

Today `updateSaveButtonState` enables `binding.saveButton` only when four things hold. The presenter's name must be non-empty. The current view's colour must be non-null. That colour's name must be non-null and non-empty. `presenter.repository.getSelectedAccounts()` must be non-empty. The click listeners still wire save, delete and cancel through `PersonalizedClickListener`, and the touch listener still talks about a root view and a list. The new presenter treats this screen as the name, colour and accounts page. The account-select presenter creates the view, or adds accounts to it, once the user ticks accounts there. So the account condition can never be met here in the new flow, and the button would stay disabled for good.

I'm keeping the name and colour checks as they are and dropping the account condition. The check now applies to `binding.loginButton`, the layout's button that the click listener's default branch routes to account selection. The account step already has its own rule: its button works only once at least one account is ticked. Counting accounts here as well would check the same thing twice and block the way into that step. The method still reads `currentView` and its `cytaVo` without null checks. I'll keep the comment saying both must be set before it runs. The presenter sets `currentView` from the view model's selected view in `refreshCreationState`, which `showViewDetails` and `getData` call first.

Two small behaviours need somewhere to live. When the name changes, the text watcher should update the toolbar title with `presenter.name` and then re-run the button check. That goes in one `onNameChanged` method so the two steps don't drift apart. For the colour field, I'll add a static focus hook that the focus-change listener can probably call. It does nothing when focus is lost or the fragment has no activity. It also returns quietly if `InputMethodManager` comes back null. Otherwise it hides the keyboard using the window token of `binding.emailField`, which is the same field the focus and touch listeners are attached to.

The rename-on-pause path keeps its conditions. The user must have the `Feature.AlvoLix` permission. The holder and its `cytaVo` must be non-null. The typed name must be non-empty and differ from the stored one. The view must already have an id. What changes is how it is sent. It no longer goes through `PersonalizedViewService`'s client wrapped in a `ServiceCallback` with a constant of 2. It goes through `repository.service.send(action)`, with a `CytaVoUpdateCallback` built from `presenter.getViewModel()`. That way the result reaches the views view model that the list and the account step share. This only works if that callback's constructor accepts the view model and the repository's `service` exposes `send`. Both still need checking.

Several other details have to match. `CytaVoHolder` becomes `app.account.view.CytaVoEntry`. The repository provider is reached through `getCytaVoRepositoryProvider()`. `AppTheme.applyTheme` is now `AppTheme.apply`, in both `onDestroyView` and the pause handler. The imports for `PersonalizedViewService` and `ServiceCallback` go away. The click and touch listeners map their indices to the name and colour controls. Each fragment method those listeners name has to exist with a matching signature.

A test should check that the button is enabled with a name and a named colour even when no accounts are selected. It should be disabled when the name is empty, the colour is null, or the colour's name is empty. Typing should update the toolbar title. Focusing the colour field should hide the keyboard, and a missing activity should not crash. On pause, `EditCytaVoAction` should be sent only for an existing view whose name really changed to a non-empty value. Nothing should be sent for an unchanged name, an empty name, or a view without an id.